The flight controller in the volume control popup keeps receiving EventBus events after the popup is closed or torn down, which can leak it and make it react to events when it is no longer shown. Once the popup releases the controller, that controller should stop getting events.

Today, in both teardown paths of VolumeControllViewPop, the code calls flightController.stopCountdown() and then sets flightController to null. Nothing undoes the controller's EventBus subscription, though. The flight controller probably registers itself with EventBus somewhere in the other changed files. If so, the bus keeps a strong reference to it after the popup drops it. The stale controller would then keep handling posted events and stay in memory across repeated open and close cycles. The fix is to call EventBus.getDefault().unregister(flightController) in each path, right after stopping the countdown and before the reference is cleared.

I put this in the popup because this is where the controller's lifetime ends, and the null check already guards the call. I still need to confirm where the controller registers. EventBus throws from register if the class has no @Subscribe methods, and unregister only logs a warning when the object was never registered. A test should open and close the popup repeatedly, then post an event and check that no detached controller reacts to it.